The "home" tab always opens the football home screen, even in builds that are not football apps, which should get the regular home screen. Separately, when a push notification arrives while the tab screen is open, the bell icon does not show its new-notification indicator until the screen is reloaded. Non-football builds need their proper home, and the bell should update as soon as a push comes in.

Right now the tab factory's "home" case returns a HomeFootBallFragment unconditionally, so every build lands on the football home. Utility.isFootBall(getActivity()) already tells me which kind of build this is. So I branch on it there: HomeFootBallFragment for football builds, HomeFragment otherwise. Other cases such as "teams" and "schedule" stay as they are. I should check that HomeFragment still builds cleanly in this tab container. I should also check that getActivity() is non-null when the tab fragments are created, which is probably the case since this runs while the tabs are being built.

For the bell, the fragment already listens on the Otto bus, for example for TabsDataRefreshEvent. MyGcmListenerService presumably posts a HomeDataRefreshNotificationEvent when a message arrives, so I add a @Subscribe handler for that event. It calls upDateNotification with Utility.getNotificationCount(getActivity()). I guard on a non-zero state and on isAdded(), because a bus event can land after the fragment has detached, and getActivity() would then be null. Reading the stored count is better than incrementing it locally, because the stored value stays the single source of truth. A test should confirm three things. A non-football build's home tab is HomeFragment. Posting the event with a non-zero state updates the bell. A zero state, or a detached fragment, does nothing.